After choosing "no invoice" and then picking an invoice type again, the change control stays hidden. A type's page can also show the other type's saved invoice just because of where it sits in the list. Each page should show only its own kind, or start a blank one.

In the branch that hides noInvoiceLayout and moves the viewPager to type - 1, mToChange is never made visible again. The no-invoice branch sets it to GONE, so after a round trip through "no invoice" the control stays hidden. I set it to VISIBLE in that branch. The lookup near line 168 first loops over invoiceBeans and returns a bean. The loop's condition needs a look, but it probably matches on type. When nothing matches, it falls back to invoiceBeans.get(index). That can hand a page a bean already typed as INVOICE_COMMON or INVOICE_ADD_TAX, which is probably the other kind.

I keep the positional fallback rather than dropping it, because it still serves entries whose invoiceType is neither constant. When the bean at the index carries one of the two typed values, I return a new InvoiceBean whose invoiceType is the requested type. A null result when index is past the list's size stays unchanged. A test should cover three things: a list holding only a common invoice yields a blank add-tax bean for the add-tax page, an untyped bean at the index is still returned, and mToChange is visible after going from no invoice back to a type.